The game profile page always acts as if another page exists and keeps asking for more, even when the server says there isn't one. It also fails when a response has no user props. Paging should follow the server's answer, and a missing props list should mean the user owns no props.

Right now the response handler in GameProfileFragment sets hasNextPage to true without checking anything. Load-more therefore never stops, even after the server has sent the last page. The response JSON probably carries a hasNextPage flag, so I'll read it with json.optBoolean("hasNextPage"). If the key is missing, that returns false, which is the cautious default: it stops paging instead of looping on requests.

The second problem is in the loop that builds the proptag-to-user-prop map. It calls userPropsArray.length() directly, so when the response has no user_game_props array the code dereferences null. A missing array should just mean the user owns nothing. I'll guard only the loop bound so the count becomes zero, which leaves the map empty. The rule that a later prop with the same tag overwrites an earlier one stays as it is. Tests should check two things: a response with hasNextPage false stops paging, and a response without user_game_props still renders.